The live room fragment is hard to read and maintain because it calls logging, permissions and reactive streams through short, unclear names such as w.a.a_2.d.a, p.b.f0.c, o.k.a.h and single-letter methods. Nobody can tell at a glance what a call does, which thread a stream runs on, or which permission branch shows the toast. The same cleanup is under way in sibling screens, so this one should match. The fragment should read in terms of the real logging, permission and RxJava APIs, with unchanged behaviour: same log messages, same threading, same grant and deny handling.

Right now the fragment logs through w.a.a_2.d.a and w.a.a_2.d.b. The observer getters, getOnlineCount, getRoomMembers and getLiveRoomInfoObserver, return p.b.f0.c<T>. showVoiceDialog builds a request with o.k.a.h(requireContext()), adds RECORD_AUDIO with .a(...), and registers an o.k.a.d callback whose methods are named a and b. The add-friend chain chains .b(p.b.g0.a_2.b_3), .a(AndroidSchedulers.mainThread()) and .a(onSuccess, onError). The one readable piece, AndroidSchedulers.mainThread(), shows what the surrounding calls mean. So the code works, but each call site has to be worked out by hand.

I am going to map each call to the API it clearly stands for, using context in the file. The chain with a background scheduler, then the main thread, then two lambdas, is subscribeOn(Schedulers.io()), observeOn(...), subscribe(...). The observer getters return ResultObserver, so the return type becomes DisposableObserver<T>. That is probably what ResultObserver extends, and I still need to confirm it. The permission flow reads as XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback. Two of the logging calls take format strings with %s arguments, which fits Timber: d.a becomes Timber.d, and d.b, the one-off call in onActivityResult, becomes Timber.e. The LoginContext import moves to app.core.LoginContext to match where that class now lives.

I am not wrapping these in local helpers or adding an adapter layer. Sibling files such as MainActivity and SettingsFragment are moving to the library names directly, and one consistent style matters more than hiding the library.

The callback mapping needs the most care. In the o.k.a.d object, a shows the "需要录音权限" toast and b opens VoiceInputDialog. So a is the denied path and b the granted path. Swapping them would open the recorder without permission, or nag a user who has granted it. The same goes for the scheduler: b_3 has to be the IO scheduler and not computation. The choice fits a network call like addFriend, but it is an inference and I should check it. Timber only prints once a tree is planted, so I need to check that application startup plants one. If it does not, these messages go silent.

Other code has to change in step. BaseLiveRoomView's declarations of the three observer getters must return DisposableObserver. Otherwise the overrides do not compile. The same applies to any other implementer of that view. presenter.addSubscription must accept the disposable that subscribe returns. UserRepository.addFriend must expose a type with subscribeOn, observeOn and subscribe. Imports for OnPermissionCallback, XXPermissions, DisposableObserver, Schedulers and Timber are needed. I still need to check that the XXPermissions and Timber dependencies are declared in the module build.

For verification, the build compiling against the updated view interface is the first gate. Beyond that, a test should pin down three things. Denying RECORD_AUDIO shows the toast and opens no dialog. Granting it opens VoiceInputDialog. A successful addFriend dismisses the friend dialog on the main thread, and an error only prints the stack trace. The observer getters should still update the online count text, the top-rank avatars and liveRoomInfo when the presenter emits.